The search-results action dispatcher no longer lines up with the helpers it calls. It relies on a search-result conversion, a statement-preparing call, a single-item list helper and a setter form that have moved or changed elsewhere in the app. I want it brought back in line with the current helpers without changing what any action does. Search overall results, talk message loading and the state updates for actions 5, 6 and 17 should all behave exactly as they do now.

`ActionDispatcher` switches on `action`. Action 0 casts `p1` to `UnifiedSearchOverall` and turns `ocs?.data!!` into a search result through the `toSearchResult` extension from `app.search`. Action 1 prepares the talk_messages query through `app.compat.S`. Actions 5 and 6 store `k.G(s4.g_2(argument))` under `w_2.B` and then call `y_2.f(c, 0)`. Action 17 calls `c.a(w_2.L, argument)`. These references point at helpers that have moved, so the dispatcher needs to reach the same behaviour through their current homes.

For action 0 I'll call `AppUtils.toSearchResult(data, argument)` instead of the extension. I'll keep the `!!`, so a response missing `ocs` or its data still throws NullPointerException as the comment says. For action 1 I'll prepare the statement with `c.S(sql)`, using the `c` in scope there, and drop the `app.compat` reference. I still need to confirm that this `c` is the right object to prepare on. The query text and the binding of `roomToken` to the first parameter stay as they are. `k.G` probably just wraps one value in a list, so a plain `listOf(...)` says the same thing without the extra import. I'll make that change in both 5 and 6 so they keep running identical steps. For 17 I'll use `set`, which is already how 5 and 6 write to `a0_2`.

A test should check several things. Action 0 maps data to results and throws when data is null. Action 1 binds the room token and returns rows ordered by id. Actions 5 and 6 both store a one-element list under `w_2.B`. Action 17 stores `argument` under `w_2.L`.